The reward-ad loading dialog factory, like much of the app, calls helpers whose names are opaque, such as c0.a_2.i for argument null checks and y9.a_2.j for finding views in an inflated layout. Anyone reading or debugging this code cannot tell what those calls do without tracing them. The calls should use the standard, recognisable Kotlin and AndroidX view-binding library entry points. The dialog should keep behaving exactly as it does now, so the code can be read and maintained with confidence.

Right now createRewardAdLoadingDialog checks its context argument with c0.a_2.i(context, "context"). It then inflates the layout and looks up bgBlack, dialogContent, the croppylib text view and textCancelRewardLoading through y9.a_2.j. Before each lookup it sets missingId, so the first view that is missing is the one reported. From the argument shapes and how the results are used, these helpers are probably the Kotlin parameter null check and the view-binding child lookup. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById directly.

I am swapping the calls one for one and not restructuring, for example by moving to a generated binding class. That keeps the nested null checks, the order in which missingId is assigned, and the casts to LinearLayout and TextView exactly as they are. The croppylib R.id.text reference stays as it is. This only holds if the new calls behave the same as the old helpers, which I am assuming but still need to confirm. The null check must throw on a null context, and the lookup must return null for a missing id rather than throw.

The same rename runs through other files: PremiumDialogBinding moves from t1.a_2 to ViewBinding, PreviewActivity.createBinding changes its return type, and ActionClickListener uses Intrinsics.areEqual and checkNotNullExpressionValue. After the edits, the t1, y9 and c0 helpers should have no callers left. A test should inflate a layout with one required view missing and check that the error names that id, and check that a null context is rejected.